The auto-provider that builds the padding style resolver passes the gatekeeper value with an explicit (Boolean) cast. The getter probably already returns that type, so the cast is noise. Sibling providers and classes carry the same leftover casts. I want this call site cleaned up to match them, with no change in behaviour, so the injection code stays readable and consistent.

Both buildFor and provideInstance call MultipleRowsFeedStylingModule.providePaddingStyleResolver with three arguments. The first is the gatekeeper value from Boolean_IsInVeyronStoryFormatDesignUpdateGatekeeperAutoProvider.getInstance, cast to Boolean. The other two are the experimental and default resolver providers. Only the first argument carries a cast. I expect getInstance on that auto-provider already returns Boolean, which would make the cast redundant, but I still need to check its declared return type. If it returns Object or a raw type, dropping the cast would break compilation or overload resolution.

The fix is to drop the cast in both methods and keep everything else as it is: argument order, the injector versus this distinction, and passing providers rather than instances. I considered a shared helper, but that would change structure for no gain. The same cleanup applies to the background resource resolver provider and other classes with redundant casts around getInstance and Provider.get, so I keep the edit uniform. There is no runtime behaviour to test beyond compiling. A test that resolves PaddingStyleResolver with the gatekeeper on and off should still get the experimental and default resolver respectively.